When the user resumes guidance after a restart and then leaves the program normally, the next start should offer nothing to resume. The saved guidance state should be dropped once it has been resumed and the program is exited. The restart scenario in the resume test also needs to behave like a real new process: the configuration and the saved state should be read again, not taken from objects still held in memory. Without that, the test can pass while the real app fails.

Today the reload test fakes the next start by clearing only the cached `resumeInstance` in `Services`. The `AppConfig` singleton and the `ResumeManager` singleton survive, so the "new process" probably reuses config and resume state already in memory instead of reading them from storage. Such a test cannot show that the state was really persisted and read back. The check that resume is offered has a gap too. It compares `resumeForm` with the active popup using `assertSame`, and that assertion passes when both are null, so "nothing offered and no popup" counts as success.

I want one helper that puts all three static fields (`AppConfig.instance`, `ResumeManager.instance`, `Services.resumeInstance`) back to null, so each section of the config is read once and the saved state is read fresh, as in a real start. I call it before `start()`. I also split the offer check into an `assertNotNull` on `resumeForm` followed by the `assertSame` against the popup. I could clear only the `ResumeManager` field as well, but leaving `AppConfig` cached would still let stale settings leak into the new start.

The new behaviour to pin down comes after guidance resumes. I call `MainController.shutdown()`, simulate a new process with the same helper, and assert that `Services.getResumeInstance().isToResume()` is false. For that to hold, the shutdown path has to drop or invalidate the saved resume state. I still need to check whether `shutdown` does this today or whether it has to change along with the test. The helper resets fields through reflection, so their names must match the real static fields in those classes.